Charges need to record the vehicle type, which means changing the on-device database schema. Right now a schema change wipes the local database on installed phones, including any charges that have not synced yet. Operators on the current database version should keep their existing charges after updating. New charges should store their vehicle type, and the app's other tables should still work afterwards. This matters because losing unsynced charge records means lost billing data.

DatabaseHelper is at DATABASE_VERSION 11. Its comment says that raising the version makes Android call onUpgrade, and that any jump other than 11 to 12 drops every table. To store a vehicle type on charges, I'm raising the version to 12. That makes 11 to 12 the only path that has to be non-destructive. Existing databases have a charge table without a vehicle type column, and they may also lack tables that newer code expects, such as the one AdvertisementsDao reads.

The path the code already offers on upgrade is to drop and recreate, but that deletes charges whose sync flag is still 0. So for 11 to 12 I'm altering the charge table in place to add the column and creating any missing tables, and leaving other version jumps as they are. Old rows will probably read the new column as null. That has to stay harmless for getLast10Charges and for the code that maps rows to Charge objects.

The test needs to reproduce a real version 11 install. I'm writing the database file at the helper's path with the old charge schema only, inserting a row (REF0), setting user_version to 11 and closing it. Then I go through ChargeDao, which opens the helper and triggers the upgrade. The test should check four things: the old row survives, a newly added charge reads back its vehicle type ("Car"), both rows come back in the expected order, and AdvertisementsDao returns an empty list instead of failing. I still need to check that the helper's static singleton opens only after the file is written in this test, not earlier.